The range constructor dialog doesn't pick up what its concrete variants define. The base class builds its tabs and starts the stats updater from inside its own constructor. The game and tab sources come from the subclass, so they are read before the subclass has set them up. The result is tabs and statistics built from empty or default state.

I want the panel to come up with the subclass's tab sources and game in place, and the first statistics pass to run against them. The code also needs to build against the relocated poker classes and the renamed card-parsing and button-state accessors.

Right now the RangeConstructorBase constructor does five things. It wires up the buttons, calls buildTabs(), and sets the three table models from RangeParser output. Then it builds the RangeStatsUpdater with game(), usedMask and cardsToDraw, and calls refresh() to fill the combined text and queue the first stats job. getRoot() only returns the root panel. buildTabs() reads tabSources() and the updater reads game(), and both are abstract methods the subclass implements. They run while the superclass constructor is still going. Any subclass that returns one of its own fields from them gets null or a default, because Java has not yet run the subclass field initializers or constructor body. That is why the tabs and stats are wrong.

My fix is to move that work out of the constructor into a step that runs after construction finishes. The constructor keeps the pieces that don't depend on subclass state: listeners, parsing the holder text into the main, required and excluded models, and selection listeners. It also stores cardsToDraw in a new final field, so the later step can still pass it to the updater. The accessor that returns root becomes the place that calls buildTabs(), builds the updater and calls refresh(), then hands back the panel. I'll rename it, because a plain getter that quietly does heavy one-time work would mislead callers. updater can no longer be final, since it is assigned outside the constructor.

I considered passing the game and tab sources up as constructor arguments. That would keep everything in the constructor, but every subclass would have to compute those values before super(...), which is awkward when they depend on the subclass's own setup. Lazily initializing inside tabSources() or game() in each subclass would also work, but it pushes the burden onto every implementer and is easy to forget. A single post-construction step in the base class fixes it once. The existing comment still applies: the updater holds the specific model instances, so it must be created after setModel on the three tables, and that ordering stays intact.

There are some edge cases. Between construction and the new step, updater is null, so anything reached through the remove, clear-all or selection listeners that touches it would fail if it fired early. I should check whether those listeners use the updater; probably they only fire from user actions after the panel is shown. Calling the new method twice would rebuild the tabs and create a second updater, so callers should call it exactly once. usedMask is now read when the panel is created rather than at the end of the constructor, which I expect to give the same value, but I'll confirm nothing changes it in between.

Other things have to change alongside. Every caller of getRoot() must switch to the new method. Imports move from eldenex.engine to eldenex.poker for CardDeck, Game and HandParseException. CardDeck.parseCardMasks becomes parseCards for both the board and dead-card parsing. The ButtonState accessors getFirst, getSecond and getThird become getButton, getBusyText and getIdleText, matching how SimulationWorker now uses ButtonState. I still need to look for other subclasses or callers relying on the old names.

A test should use a subclass whose game() and tabSources() return fields set in its own constructor. It should check that the built panel shows those tabs and that the updater was created with that game. It should also check that the combined text is populated after the first refresh, and that the three tables keep the models the updater was given.